When a user opens a vehicle tax bill settlement certificate or a car annual toll settlement certificate from their transaction history, the app does not show the certificate's own detail screen. Both entries should open their dedicated details view, showing the fee that was charged, the same way other history items such as electricity bills and licence negative points already do.

The history detail tests already cover several services, each by logging in a user, creating a transaction, and checking with app.opens that the history entry for a service name opens the expected fragment showing an expected value. Certificate requests made through VehicleTaxBillGetSettlementCertificate and CarAnnualTollGetSettlementCertificate probably are not routed to any details fragment, so tapping them leads nowhere useful. I need a details fragment for each certificate type and a mapping from the history service name to it. Note that the history name for the annual toll certificate is probably "CarAnnualTollBillGetSettlementCertificate", not the API call name; the routing has to use that name.

The test sets up real data. It funds the wallet, runs a car tax inquiry and an annual toll bill inquiry, pays both, and then requests each certificate by the bill's UniqueID. The charged amount is not hardcoded. It reads VehicleTaxBillGetSettlementCertificateFee and CarAnnualTollGetSettlementCertificateFee from GetNajiServiceWalletInfo and formats each with "%,d", so the screen must display the fee with thousands grouping. Using a fresh phone number, 09127000306, keeps the test's history apart from the other tests. The test should check that each entry opens its own fragment type and shows that formatted fee.